The Cocos game bridge for live game pages has fallen out of step with the shared code around it. It still calls helpers, event-bus keys, a dialog class and a recharge route under names the rest of the app no longer uses, so it cannot serve as the one bridge for game pages. The small-screen game view uses a separate bridge in the meantime. The bridge should work against today's code and keep all its current behaviour: reload the game after a purchase or when asked, forward its page calls to the listeners that now handle them, and show the recharge prompt.

Today LiveGameCocosInterfacePlugin wires a game page to the rest of the app. When a recharge status arrives with isPurchased true, it calls reload(). It also calls reload() on the RELOAD_GAME and REFRESH_GAME bus events, whatever their string payload, and on the view model's reloadGameEvent. It picks an IMLiveViewModel: the activity-scoped one when this.mContext is a StreamActivity, otherwise getFragmentViewModel. Its JavaScript entry points post to keys such as CLOSE_GAME_WEBVIEW, GAME_SCROLL_CONTROL, HIDE_GAME_LOADING, REFRESH_WALLET, USER_PLAYING_STATUS and ANCHOR_GOLD_BEAN. The recharge prompt builds app.diydialog.DiyDialog from mContext and sends the positive button to Navigator.openRecharge.

The base class, CocosInterfacePlugin, now offers refreshPage for reloading the game. It posts location.reload on the main looper and does nothing when agentWeb is null. So reload() and mContext are the wrong names to build on. The plugin should call refreshPage and use the context it gets from the base. The event keys need the same treatment: the plugin has to post and observe under the names that LiveEventKeys defines now, which are reloadPageEvent, refreshPageEvent, closeWebviewEvent, gameScrollEvent, hideLoadingEvent, refreshWalletEvent, userStatusEvent and anchorGoldBeanEvent. If the plugin posts under a different name than its listeners observe, nothing fails; the event is simply lost. The listeners in other screens therefore still need a look to confirm they observe the same keys.

The dialog now comes from the builder in app.widget2.DiyDialog, the same DiyDialogBuilder with setTitle, setMessage, setPositiveButton and create. I could rewrite the call as DiyDialog.DiyDialogBuilder(context). Instead I import the builder under the alias DiyDialog, so the existing construction line and the chain of setters keep their shape. The recharge button moves to Navigator.openRechargeWithFinish(context, true). I still need to check what its second parameter means, so that passing true behaves as it did before.

Several behaviours should stay as they are. A status with isPurchased false still does nothing. closeBobiWebview still ignores its txt argument and posts only fromSource. refreshWallet still posts "1". refreshUserStatus and refreshAnchorGoldBean still forward the raw strings. The choice of view model still depends on whether the host is a StreamActivity. That choice now casts context to FragmentActivity, so it still fails for a non-FragmentActivity host, just as before. Because refreshPage returns early without agentWeb, a reload event that arrives before or after the web view exists does no harm.

Once the plugin builds against the current APIs, GameAndStreamSmallScreenView should create a LiveGameCocosInterfacePlugin with the same constructor arguments in place of the LiveGameJsBridge it creates now. The other listeners probably need their key names checked as well. The constructor takes a FragmentActivity, the AgentWeb, showId, streamId and a source int; the small-screen view already passes those.

A test should check several things. Posting on reloadPageEvent or refreshPageEvent leads to a location.reload call on the page. A recharge status with isPurchased false does not reload. SetLiveRoomSliding posts its parsed bean on gameScrollEvent. hideLoading and closeBobiWebview post fromSource on their keys. Tapping the recharge dialog's confirm button opens the recharge screen and closes the dialog.